Opening a template currently starts the layer editor by its class name written as a string. If that class is ever renamed or moved, nothing catches it until run time. The editor should be launched through a real type reference so the compiler checks it. Tests should assert against the actual editor class instead of a copied string.

Right now BaseTemplateActivity.openTemplate builds an Intent with setClassName, using a companion constant EDITOR that holds the fully qualified name of LayerEditorActivity. The tests in HomeActivityTest and LayerEditorActivityTest compare the started component's className to that constant. A typo or package move would only show up when a user opens a template. Since this activity can import ixvelio.app.magiccut.screen.editor.main.LayerEditorActivity directly, I'll build the Intent from LayerEditorActivity::class.java and drop the companion object completely. Keeping EDITOR as an alias would just leave a second source of truth.

Because the constant goes away, both tests have to compare against LayerEditorActivity::class.java.name. They also need to read the "data" extra with getParcelableExtra<Template> instead of casting getSerializableExtra. That suggests Template is, or is becoming, Parcelable, and I'll confirm that in the data class. The tests should pin the exact component class name and check that the template survives the extra with its fields intact.